The basket model class that holds a product and its count is misspelled "Backet" instead of "Basket". The typo appears throughout the basket manager, its interface, the basket screen, the adapter and the diff callback. It should be spelled correctly everywhere so the code is easier to read and search.

The data class in the basket models package pairs a Product with a mutable count that defaults to 1. It is used by the manager interface's getProductList, by BasketManager's chosenProducts map and its persistence code, by BasketContract and BasketModel, by BasketView.setNewProducts, and by ProductsAdapter and ProductsDiffUtilCallback. I am doing a plain rename with no behaviour change. A typealias would leave the wrong spelling in place, so I am not using one. Every import and type reference has to follow the rename, and I still need to search the rest of the project, including any shrinker keep rules, for the old name.

The main edge case is persistence. The basket is stored as JSON under "BASKET_PRODUCTS" and read back with Gson into an array of this class. Gson maps fields, not class names, and the fields product and count keep their names. So a basket that users have already stored should probably still load. A test should check that JSON written before the rename still parses into the renamed class with the same ids and counts.